The app hard-codes the same user-facing error text, "Something went wrong, Please try again." and "Please Check Your Internet Connection and Try Again!", in many fragments, including HomeFragment. These should come from one shared place so the wording stays consistent and can be changed once.

In HomeFragment, the project-list observer's onError dismisses the progress dialog, logs the error and shows a dialog with a literal generic-failure string. The else branch, which runs when there is no internet, shows a dialog with another literal. The same two literals are repeated across TaskHistogram, SelectedProject, LabourHistogram, ResetPasswordFragment, RegisterFragment and probably more screens. One wording change therefore means editing every copy, and copies can drift apart.

I'll point each call at shared fields in ApplicationConstant: ANYTHING_WRONG for the generic error and No_INTERNET for the connectivity message. Both must hold exactly the text they replace. I'm keeping a Java constant rather than moving to string resources, because the callers already pass plain strings to Utils.showDialog and Toast.makeText, and a resource would mean a lookup against context at every call site. The No_INTERNET casing is odd, but other call sites already depend on that name. Nothing a user sees should change, so a check only needs to confirm that both dialogs still show the same text as before.